Asking a custom card message for its URL is broken. The card holds a link to what it opens, but asking for its URL fails instead of returning that link. Anything that reads a card's URL, such as opening or previewing it, cannot get it. A card's URL should be the link it opens.

In CIMCustomElem the URL getter returns null in one early case. Otherwise it casts getElement() to ImageElement and returns its getUrl(). A custom card's element is a CustomElement, not an image, so that cast probably throws a ClassCastException for every card. A card has no separate URL field, only a link. So the right answer is to cast to CustomElement and return getLink(). I'll add a short comment saying the card's URL is its link. I don't want to add a URL field to CustomElement, because it would only duplicate the link and the two could drift apart. I still need to look at the early-return condition to make sure it guards the right element type. I also need to check whether any caller relied on the image-style behaviour.

The test in MessageChatTest builds a CIMMessage and attaches a CustomElement with a link set. It then asserts that getCustomElem().getUrl() returns exactly that link. That pins down the fix: the card reports its link as its URL and no longer fails on the cast.